The warning throttling code wraps timestamps with `new Long(curtime)` whenever it records a warning window start or a last-sent time. That boxing constructor has been deprecated since Java 9 and is marked for removal, so building the module produces deprecation warnings and could break on a future JDK. I'd like these usages replaced with the standard idiom so the build is clean and forward-compatible. The counting, ten-minute window reset and SMS sending must behave exactly as they do now.

Both warning paths in WarnUtil do the same thing. They read a window start time from warnstartMap and bump a per-type counter in warnnumMap. If more than ten minutes (1000 * 60 * 10 ms) have passed since the window start, the counter is reset to 1 and a fresh start is stored. Once the count goes above 3 and sendwarn is true, the current time is recorded in warnMap, the SMS goes out, the counter drops to 0 and the window is removed. Every place that stores a time writes new Long(curtime), and that constructor is deprecated for removal. It is also wasteful, because it always allocates instead of using the cache.

The smallest correct fix is to pass curtime directly and let autoboxing produce the value. I could write Long.valueOf(curtime) explicitly, but it compiles to the same thing and autoboxing is already how these maps are read (stattime = warnstartMap.get(...)) and how warnnumMap.put(warnType, warnnum) and 0L are written. Plain curtime matches that style. The maps are probably keyed to Long, so the put calls still type-check. One thing to watch: nothing should compare these values with ==, because valueOf caching could change identity results. A quick search for such comparisons is worthwhile, along with a look at other files for the same deprecated constructors.

Behaviour must stay identical. A test should drive four calls at minutes 0, 2, 4 and 6 and assert the send happens on the fourth. It should also check that a gap of more than ten minutes resets the count to 1.